The startup download handler reads its response through unclear single-letter accessors: job.f(), job.k() and Utils.a(). This makes the success check and the gzip handling hard to follow and easy to misuse. The calls should say what they return: the response code, the body data, and whether the body is gzip-compressed. Behaviour must stay exactly the same.

Right now handleResponse treats the job as failed unless job.f() is 200 and job.k() is non-null. It wraps job.k() in a ByteArrayInputStream. If Utils.a says the bytes are compressed, it wraps that stream in a GZIPInputStream, then hands it to startupController.onStartupReady. The javadoc already names Utils.a, so even the comment leans on a name that tells the reader nothing. I'm renaming the accessors to getResponseCode, getData and isGzip rather than adding wrappers beside the old names, so the codebase keeps one clear name per concept. The DownloadJob and Utils declarations change too, and every other caller of those methods probably needs updating in the same pass.

The logic itself doesn't change. The 200 check stays, the null check and the redundant inner null check stay, and the exception handling and stream-closing paths stay as they are. The javadoc gets the new name. A test should pin down three things: a non-200 response or a null body returns false, a plain body reaches onStartupReady unchanged, and a gzipped body arrives decompressed.